The face-detection and subject-segmentation success callbacks in the Crop activity cast their results by hand: the face list to a raw List and the segmentation result to SubjectSegmentationResult. This hides the real types, triggers raw-type warnings and keeps imports alive only for those casts. The callbacks should use their typed results directly, with the face-count check and foreground-bitmap fallback behaving exactly as now.

In Crop, the success listener on faceDetector.a(image) casts its lambda argument to a raw List just to call size(). The segmentation listener casts segmentationResult to SubjectSegmentationResult just to read field b as the foreground bitmap. The listeners are attached to Tasks returned by the detector and the segmenter, so the lambda parameters should probably already carry the typed results. If so, the casts do nothing at runtime. They only hide the types, and the raw List brings a raw-type warning. I'll drop both casts and call faces.size() and segmentationResult.b directly. That leaves the java.util.List and SubjectSegmentationResult imports unused, so they go as well. Settings has the same kind of cleanup: a redundant ImageView cast on findViewById for the back button.

Before relying on this, I still need to confirm that the Task generic types really flow through to these lambdas. If either parameter comes through as Object, the code will not compile, and the casts would have to stay. The logic does not change. The numFaces != -1 check, the blocking dialog for several faces or none, and the null check on foregroundBitmap with its fallback to saving the plain bitmap all stay as they are. A compile with warnings enabled, plus a manual run with one face, several faces and a segmentation that yields no foreground, should confirm that behaviour matches.